Every cosmetics test class repeats the same setup: a temporary game directory, a field holding the test host, and a before-each method that builds the host in that directory. Every step then goes through that field, so calls like run, syncCatalog and sendPack all read as host.run(...) and so on. This boilerplate gets copied into each new test class and hides what the tests actually do. The tests should get a fresh host per test without repeating that setup, and should call the host's helpers directly. Every scenario and assertion must stay exactly as it is.

Today CustomizationTest declares a @TempDir Path gameDir and a private XMenuHost host, and builds it in a @BeforeEach start() with new XMenuHost(gameDir). Every interaction then goes through the field: host.syncCatalog() and host.run("pause", "click 660 500", "screen") in open(), host.sendPack(...) for the dyeable hat, and host.run(...) around each click, scroll and frame check. CosmeticCatalogTest, CosmeticAssetsTest and PlayerRenderingTest have the same block, and CosmeticCatalogTest also reads host.joined. Apart from CosmeticAssetsTest also resolving its hat path in start(), nothing differs between these copies, so the duplication is the whole problem.

I want each test to be a kind of host session. If the test classes extend XMenuHost, they call run, syncCatalog, sendPack and joined directly, and the temp directory and before-each construction live in one place. For that, XMenuHost probably needs its own @TempDir gameDir field and a @BeforeEach that does what its Path constructor does now, instead of taking the directory as an argument. That part of the host is the other half of this work and I still need to check it. A JUnit extension that injects a ready host as a parameter would also remove the setup, but every call would still carry a receiver. Keeping a field in an abstract base class would leave the host. prefix in place too. Since the helpers are already on XMenuHost, inheriting from it gives the plainest test code.

In CustomizationTest the work is mechanical. I drop the TempDir, BeforeEach and Path imports, drop the field and start(), add the extends clause, and remove the host. prefix everywhere, including in open() and in the scroll test that builds twelve items with XMenuHost.item. References like XMenuHost.SELF and XMenuHost.HAT_SHA can stay qualified; they still resolve, and it avoids churn. The static import of cosmetics also keeps working, because a static method reached through the superclass is the same method. The class comment about the 960x540 card layout stays as it is.

There is one ordering issue. CosmeticAssetsTest still needs its own @BeforeEach, because it resolves hat from gameDir. JUnit runs a superclass's @BeforeEach before the subclass's, so gameDir will already be set when that runs. The subclass method must not reuse the base's setup method name, or it would override it and the host would never start. Since the base setup is probably still called start, I'll name the subclass method prepare and drop its throws clause, because it only resolves a path. gameDir has to be visible to subclasses, which means protected or package-private; both test and host live in ru.ixvelix. I also need to check that no test class defines a member that clashes with an inherited one. For example, CosmeticCatalogTest's HAT_SUBMIT constant is fine beside HAT and HAT_SHA.

Because JUnit creates a new instance per test method by default, each test still gets its own directory and host, just as it did with the per-test field. The other three test classes change the same way. PlayerRenderingTest and CosmeticCatalogTest lose their setup entirely, and CosmeticAssetsTest keeps only the hat path.

Verification is mostly that nothing changes. Every assertion string, click coordinate and message payload stays byte for byte the same. So the whole suite, including the HELLO check on joined right after start-up, the locked-item message and the scroll positions, should pass as before. If a test fails, the cause is the lifecycle, such as a host not started or a shared directory. That is what this refactor has to get right.